If the sign-up screen is rotated, or the system otherwise recreates it, while the terms dialog is open, the screen breaks. The dialog should survive recreation. Confirming a restored dialog should still submit the user's profile, so sign-up is not lost.

Today TermsClickListener's confirm branch shows the progress bar and hides buttonConfirm. It then calls fragment.onConfirm.invoke() before dismissWithDispose(). TermsDialogFragment only has a constructor that takes the confirm function. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and there isn't one. So I'm adding one that passes null. A restored dialog then has a null onConfirm, and the unconditional invoke would throw.

In the listener, when onConfirm is null, I fall back to a SubmitProfileAction built from the host activity, cast to SignUpActivity. That relies on the terms dialog only ever being hosted by SignUpActivity, which I still need to confirm. It also relies on the recreated activity still holding the entered fields.

For testing, Run gets a startControlled helper that returns the ActivityController. The test fills in the form, clicks btnSignUp, and waits for the "Terms Dialog" tag. It then recreates the activity and asserts the dialog is still present.